Several list adapters, CardListAdapter among them, extend a project-specific ViewAdapter base and use BaseViewHolder in their callback signatures, not the standard AndroidX RecyclerView types. That wrapper layer needs to go, so these adapters work directly with RecyclerView and standard tooling without the intermediate classes. Row layouts, binding and type choice must not change.

CardListAdapter extends ViewAdapter. Its onCreateViewHolder returns BaseViewHolder, and onBindViewHolder takes a BaseViewHolder. Both methods switch on the adapter's own viewType field, not on the parameter. Case 0 binds GroupParam into item_card, case 1 binds TillPickup into inv_item_card, and any other value binds User. I want the class to extend the raw RecyclerView.Adapter and use RecyclerView.ViewHolder in both overrides, with an import of androidx.recyclerview.widget.RecyclerView. I keep the raw type rather than adding a generic parameter, because the holder casts inside onBindViewHolder already depend on the field. Leaving the generic off means that logic stays as it is. MessageAdapter takes the parameterized form, since it already declared ViewAdapter<BaseViewHolder>.

The concrete holder classes this adapter creates must themselves extend RecyclerView.ViewHolder. Otherwise the return type no longer compiles, so their hierarchy needs a look. The same swap applies to the other adapters, including onViewRecycled overrides and private bind helpers. Any caller that typed a reference as ViewAdapter needs checking too. A test should inflate each of the three modes and confirm that binding still fills the expected views.